In ConsolidationRelearningStep, the code that reads parameters from a channel's first functional block still casts the element to FunctionalBlock. The cast is redundant and needs an import that serves no other purpose. Please remove it so the code reads cleanly and stops producing redundant-cast warnings. This is a tidy-up only: which user functions get checked out must not change.

The present code, when the input channel has a function parameter with a value and a non-empty set of functional blocks, takes the first block from getFunctionalBlocks(). It casts that block to FunctionalBlock and calls getMapParameters() on it. It then turns that map into catalog parameters and asks catalogService.findUserFunctionsOfChannel whether any user functions match. That result sets shouldCheckoutUserFunction. The cast was probably needed when the collection was typed more loosely. If getFunctionalBlocks() now returns a collection whose elements already expose getMapParameters(), the cast does nothing. Before I drop it, I still need to confirm that return type. Without the cast, the FunctionalBlock import has no other use in this file, so I remove it too.

The guard conditions, the "first block only" rule, and the call to findUserFunctionsOfChannel all stay the same, so behaviour should not change. The real check is that the file compiles without the cast. A test that feeds a channel with one functional block carrying known parameters, and asserts the same shouldCheckoutUserFunction result as before, would pin this down.